The camera test class carries a `home()` helper that just forwards to `Tools.home()`, and the other screen tests reach through it to get the main screen. That hides where the shared helper lives and ties unrelated tests to the camera class. Tests should call the shared helper directly.

In this phone-screens test, the camera flow opens `CameraRecordActivity` by tapping "视频拍摄" on `CameraScreensTest.home()`. That method is a one-line static wrapper that returns `Tools.home()`, documented as the main screen once its items have come from the server and the promotion's popup is closed. The wrapper adds nothing of its own, and I want to delete it so that `Tools` is the single place tests get the home screen from. Once it is gone, this call and every other caller must switch to `Tools.home()`. Besides this file, that covers the tools-phone test, the duet test and the camera test itself.

I keep `CameraScreensTest.tap` as the way to tap an item, because it still lives on the camera class and is not part of this cleanup. The duet test needs a new import of `Tools`, and this file probably does too unless it already imports it. The work is done when everything compiles and the existing assertions still pass unchanged. No behaviour should change, so no new test is needed.